The greetings list screen and the single-greeting viewer each load their data through a private method called `workaround()`. The name hides what the method does and suggests a temporary hack. Readers should see at a glance that it loads the greetings for the chosen subcategory, in both screens the same way.

In AcGreetings, onCreate pulls the stored Bundle. If the Bundle is there, it sets the description text, the bookmark name and `subcategory`. It then calls `workaround()`, which asks GreetingManager for the greetings. The Javadoc says that when nothing is found, the user is sent back to AcSubCategory. The adapter is built afterwards from whatever `greetings` holds. AcViewGreeting has its own private `workaround()` that does the same kind of load before building its pager adapter. The only trouble is the name. It says nothing about what the method does.

I am renaming it to `loadGreetings()` in both activities so they stay consistent. The inline comment about `subcategory` staying null must be updated to use the new name. The behaviour does not change. The methods are private, so the only callers are the two onCreate calls. Compiling is enough to check the rename. Any test should still expect the same redirect when no greetings are found.